The gift card batch sheet test checks only that the handle sits above the title and the title above the fields. It misses real layout faults. The handle could collapse or drift off centre, the explanatory sentence could go missing, have the wrong text, or appear twice, and nothing would fail. The test should pin the sheet's visible layout so that such visual regressions are caught.

Today the test opens GiftCadBatchSheetFragment and asserts two vertical orderings: the iv_top_lnd handle stands above titleText, and titleText above typeGroup. It also checks the total price input above okButton. A handle with zero height, or one stretched across the width, still passes. So does one pushed to a side, a missing messageText, or a body sentence shown twice. Those are the visual breakages the sheet is prone to, and the assertions never look at them.

I want the test to describe the sheet the way a person sees it. The handle should be a small bar, with positive height, narrower than a quarter of the sheet's width, and centred. I check centring by comparing left plus right with the root's width within two pixels, which avoids rounding noise. The order should then be handle, title, messageText, the type group. messageText must carry exactly gift_card_batch_body. The generic R.id.text view must not be shown, so the sentence appears once and not in both places. I keep standsAbove for ordering so this matches the sibling tests that add similar layout checks for the redeem sheet, dashboard and hub. The new assertions need View, assertTrue and assertFalse imported. If the layout currently breaks any of these, the fix belongs in the sheet's layout and not in the test.